When the device's reply to the "default head profile exists" query times out, the wrapper still treats it as a valid answer. It records the existence flag and sends the head profile anyway. A timed-out reply should be handled as an ended or failed command, the same way other command callbacks handle it. Its flag should be neither recorded nor acted on.

In the onGetDefaultHeadProfileExist callback, the code logs isSuccess, isExist and isTimeOut. It then checks only isExpectedCommandResponse against GET_DEFAULT_HEAD_PROFILE_EXIST. If that passes, it stores z2 into defaultHeadProfileExist and calls sendHeadProfileToDevice(2, z2). The timeout flag z is logged but never consulted. So on a timeout, z2 is probably a default false value, and it gets written as fact and drives a profile send. The wrapper's end-event handling for a timeout is also skipped.

The fix is to run checkAndHandleEndEvent(z) first and continue only when it returns false, before the expected-response check. This lets the wrapper's shared end-event path own the timeout case instead of special-casing it here. I am assuming from its name that checkAndHandleEndEvent returns true when it has consumed the event; I still need to confirm that, and how other callbacks use it. I am leaving the isSuccess-false-but-not-timed-out case alone. A test should pin two things. On a timeout, defaultHeadProfileExist stays unchanged and no profile is sent. On a normal expected reply, both still happen.